The engineer detail screen's code is hard to follow because of its names. The yes/no selection flag has an unclear name that says nothing about which button it tracks. Several locals are capitalised like types. The result handler stores the extra that carries the action state in a variable called "Status", which is then passed as the state. The reply handler also declares a local that shadows the screen's own `beans`. The wanted outcome is clearer, conventional names with no shadowing, and exactly the same behaviour and request data.

This activity keeps one boolean, `isOkFou1`, that records which of the two answer buttons is selected. The doc comment and the inline comments explain that it must stay in step with the button colours. `showCallBack` sets it to true when IsMaintenance is 0 and to false when IsMaintenance is 1 and IsBuyDatum is 0. The `isOk` and `isCancal` click cases set it, and the submit path reads it to choose between `setEngClick("2", "")` and the other branch, or between opening `TransparencyActivity` and the no-charge path. The logic is sound, but the name hides what it means. Someone reading `if (isOkFou1)` has to go back to the comment to learn that true means the "ok" button is highlighted. I want the name itself to say that, so I'll call it `isOkSelected` and update the declaration and every read and write of it.

The other problems are local. In the type 4 branch of the response handler, a local named `beans` holds the `OrderClickBeans` reply. The click handler also uses `beans.getResponse()` to read the order state, so that `beans` is probably a field on the activity. The local hides it inside that block, and anyone editing the block could easily assume they are touching the order detail. I'll rename the local to `clickBeans`. Its only use is the toast message, so nothing else is affected.

In `setEngClick`, the locals `Latitude` and `Longitude` are capitalised like class names. They also look almost the same as the string keys they are stored under. I'll make them lower camel case. The important point is that only the Java identifiers change. The SharedPreferences keys "Latitude" and "Longitude" and the map keys "Longitude" and "Latitude" are string literals and must stay exactly as they are, or the server and the stored location would stop matching. The 0f default stays as well, so an unset location is still sent as "0.0".

`onActivityResult` has the most misleading names. It reads the "price" extra into `Charge` and the "orderCode" extra into `Status`, then calls `setEngClick(Status, Charge)`. The value under the "orderCode" key is really used as the State parameter. I'll name the locals `charge` and `state` to match `setEngClick`'s parameters, so the call reads naturally. I won't touch the extra keys themselves, because the amount form probably writes them under those names. Changing them here alone would break the hand-off, and renaming them would need a look at that other screen first.

I considered going further: pulling the repeated colour-setting code into a helper, or replacing the boolean with an enum. But the selection logic and the button styling are tied together in ways the comments stress, and the goal here is readability without any risk to behaviour. A pure rename keeps the change easy to review. The resource references, the `_ff7e39_5dp` and `_f4f4f4_5dp` drawables, and the request shape all stay the same.

Since nothing observable should change, a test should confirm the same outcomes as before. An untouched submit with IsMaintenance 0 should still send State "2". An untouched submit with IsMaintenance 1 and IsBuyDatum 0 should still take the no-charge path. Tapping either button should still flip both the colours and the branch taken. A 291 result should still forward the "orderCode" extra as State and the "price" extra as Charge, with the Type, id, orderCode, Longitude and Latitude keys unchanged.